On the my-payments screen, if a payment goes through but the server's completion reply cannot be read, nothing tells the user. In some of these paths the progress bar is even left showing, so the screen looks stuck. The user should see the usual "something went wrong" error, and the progress should stop, so they know to try again.

In ActivityMyPayment, three JSONException catches follow the completion calls: one in the course completion path, one where a progress dialog is dismissed, and one after the Razorpay completion. Each catch prints the stack trace and shows no message. Two of them also set binding.progress to View.VISIBLE, which is probably a slip. That keeps the spinner running with no result and no message. The cart and partial-payment screens have the same gap, so I'm fixing them together.

I'll set the progress to View.GONE and call Helper.showErrorLayoutForNoNav with the route label, this activity, 1 and 0. That matches how PayPartialPaymentActivity reports these errors. MyCartActivity uses showErrorLayoutForNav instead, and the choice between the two probably depends on whether the screen has navigation. The branch that dismisses a dialog already hides its progress and only needs the error call.

The test makes the cart completion route fail with a 500 after a successful Paytm answer. It asserts that the error dialog shows "Something went wrong, please try again" and that the page's progress view is GONE.